The worry-free energy screen is out of step with the shared web bridge and base activity that the other web-backed screens are moving to. It still imports the old JsEventListener, overrides bridge callbacks under names the shared listener probably no longer declares, and pushes page URLs and javascript: calls through callNativeHandler instead of loading them into the web view. It should build against the app.bridge listener and the current BaseMvvmActivity hooks. Its page should load. Title changes, page requests, vehicle search and phone taps coming from the H5 page should each reach their native handler again.

Right now WorryFreeEnergyActivity imports JsEventListener from jsbridge. It overrides onSearchResult, onBatchRemind, onEnergyData and onDial on that listener. It implements getLayoutResId and onLazyLoad from its base class. Every time it loads a page or runs script it calls binding.webView.callNativeHandler. That covers the initial URL from the intent, reloads of baseUrl plus currentUrl, the javascript:goReminderPage() toggle and the javascript:searchWithCar call after vehicle selection. Sibling screens such as EnergyInTransitActivity, TemperatureMonitoringActivity and MaintainCarActivity are moving to app.bridge.JsEventListener and to loadUrl in the same pass. This activity has to follow, or it stops compiling and its handlers stop firing.

The cause is naming drift. The shared listener's callbacks include changePageTitle, openNewPage, openNewSearchCar and tel, and the other activities override new names such as changePageTitle, openNewPage and tel. An override under an old name either fails to compile or quietly never gets called. Handing a URL or a javascript: string to callNativeHandler is also the wrong channel. Judging by the name, it is meant for calling a registered native handler, not for navigating the web view. So I switch every one of those calls to loadUrl, which both navigates and runs javascript: URLs. The base-class hooks go the same way: getLayoutResId becomes getLayoutId and onLazyLoad becomes initData. I still want to confirm that those are the abstract members BaseMvvmActivity now declares.

I map each old callback onto the new name by what its body does, and I leave the bodies alone. The title handler, which launches on Dispatchers.Main through viewModelScope, becomes changePageTitle. The one that forwards to handleJsEvent becomes openNewPage. The one that calls openSearchVehicle becomes openNewSearchCar. The dialer becomes tel, still calling CallPhoneUtils.setPhone. I considered keeping a local adapter that translates new names to old ones, but that would leave this screen as the odd one out among the siblings and add an indirection nobody else uses. Renaming in place keeps the four callbacks recognisable next to the other activities.

Several behaviours stay exactly as they are. When INTENT_KEY_DATA is missing, initialUrl is null and nothing loads. If no "energyConsumptionWorryfree" event has arrived yet, currentUrl renders as the text "null" inside the reload URL. The searchWithCar JSON sits inside single quotes, so a quote inside any value would end the JS string early. tel still runs on whatever thread the bridge uses rather than hopping to Main. These are worth their own look later; swapping the call is not the place to change them. The back-navigation logic with webGoBackPending and the reminderMode toggle keep the same branches. Only the method that sends the URL to the web view changes.

Other files have to move together with this one. The sibling activities already switch their imports and callback names, and the old jsbridge package is presumably going away. I still need to search the project for any remaining callNativeHandler calls that carry URLs, for overrides of the old callback names, and for leftover getLayoutResId or onLazyLoad overrides. Any of these would either break the build or leave a handler that never fires.

A test should pin down the dispatch. Firing changePageTitle, openNewPage, openNewSearchCar and tel on the registered listener should reach, in order, the title update on Main, handleJsEvent, openSearchVehicle and CallPhoneUtils.setPhone. On the web view side, it should check that the initial URL goes to loadUrl, and that the reminder toggle loads javascript:goReminderPage() when entering and baseUrl plus currentUrl when leaving. It should also check that a pending web back reloads baseUrl plus currentUrl instead of finishing.